In the help screen, the button that starts the game is built from locals named as if it were a cancel button. Its sprite and label are called cancelBtn and cancelLabel, yet the label shows the "help_start" string. This misleads anyone reading or changing the code. The variables should be named after what the button actually does, with no change in appearance or behaviour.

Inside the inner layer of HelpLayer, a NinePatchSprite is made from btn_normal with a stretch rect, sized to 200x44 dp, and used for all four states of a Button that calls "back" on HelpLayer. A separate Label showing R.string.help_start sits at the same position, size.width/2, size.height/3. Both are named "cancel…", which is probably left over from code copied from a cancel dialog. The name suggests the button dismisses something, when it reads as "start". That matters because the comments already warn that the label and button have to move together, so someone editing them needs clear names.

I'm renaming cancelBtn to startBtn and cancelLabel to startLabel everywhere they appear: creation, setContentSize, setColor, autoRelease, the four Button.make arguments, setPosition and addChild. Both are method locals, so nothing outside the method can refer to them. I'm leaving the "back" selector string alone, because it names a method on HelpLayer that is resolved by name. Renaming it would mean changing that method too, and it is a separate concern. Nothing else changes in value or order, so behaviour stays the same. There is no logic for a test to pin down beyond the project still compiling and the help screen still showing the start button, which triggers "back" when tapped.